The spine gift container no longer lines up with the classes it calls. It still uses the tracker's old event method, the old way of handing the face gift callback to the spine presenter, and old field names on the face gift data and the SenseTime resource extra model, so it falls out of step with the rest of the project and probably fails to build. Face and gesture gifts should again load their effect, card image and resource tag, and the gesture tracking event should still be sent.

Today the container wires `faceController` with `setCallback(new FaceGiftCallback(this))`. When a face gift plays, it hands `data.effectPath` to `videoManager.setEffectResPath`. The card branch reads `data.cardUrl`. The SenseTime resource mapping reads the tag from `model.getExtraModel().url`. The gesture tracker sends its event through `Trackers.getTracker().trackEvent(giftGesture)`. Other classes, such as BottomView, SpineGiftHintView and HomeFollowPresenter, are moving their tracking calls to `track`, so this class has to follow. The presenter and the model classes probably changed their member names in the same way. Until these names match, the file is out of sync with what it depends on.

I want the smallest fix: switch each call to the name that now exists and leave the logic alone. That means `showSpineGift` for the callback hand-off, `zipPath` for the effect resource path, `picUrl` for the card image, `zipUrl` for the extra model's tag source, and `track` for the event. I could add shims or keep the old names as aliases, but that would leave two spellings of the same thing. Before I commit I still need to confirm that `showSpineGift` only registers the callback and does not start playback as a side effect. I also need to confirm that `zipPath` and `zipUrl` hold the same kind of value the old fields held: a local effect path and the URL the tag text is read from.

I should also check other callers of these model fields elsewhere in the project. The one runtime behaviour worth pinning in a test is that a face gift still passes the right path to `setEffectResPath`, and that the resource mapping still builds its zip path from the tag.